When a background-music playlist contains an item that can't be opened, such as a file that has gone missing, playback should skip only that item and go on to the next one. It should not jump further ahead or stall. Unattended screens need the music to keep running past a bad entry.

ExoPlaylistPlayer plays the items in a BackgroundMusicData in turn, tracking its position in an "index" field. Its existing tests cover normal playback and cross-fades, but nothing covers an item that fails to open. The risk is that one unopenable file produces more than one error or advance, so the player skips a good song along with the bad one. The player code itself still needs a look to confirm it advances exactly once per failure.

I want a test that pins this down. The playlist is a short song, then a file in the cache dir that does not exist, then the song again. The shuffle field is set to false through reflection so the order is fixed and the expected position is known. After start() and advance(300), the index should be 2, meaning the player is on the item right after the failing one, not past it. I set shuffle reflectively instead of through the data(false, …) helper because the helper's boolean may not control shuffle. That still needs checking.